The header card composable, like several other screens, builds its layout through project-local helper wrappers: a custom Modifier companion singleton, in-house size and fill-width helpers, and a custom modifier materialiser. The Compose library already provides these operations. The indirection hides which library behaviour the screen relies on, and it lets the wrappers drift from the library. The header should call Compose's own modifier, sizing and materialisation entry points directly. It must render exactly as it does now: a full-width clipped, padded card, a 30-size info icon, and full-width subtitle text.

Today `HeaderContent2.invoke` either skips its group or builds the header column. It starts from `ModifierCompanion.INSTANCE` and makes it full width with `SizeModifiers.fillMaxWidth(modifier, 1f)`. It clips that to the theme's small shape, adds the surface background and applies the spacing-local padding. Then it remembers a column measure policy and materialises the padded modifier through `ModifierBuilder.materialize(composer, padded)` before emitting the node. Inside the column it draws the info icon sized with `SizeModifiers.size(modifier, 30)`, a spacer, the subheading and a labeled row. The subtitle `Text` uses another `SizeModifiers.fillMaxWidth(modifier, 1f)`.

The problem is not a visible bug. Every one of these helpers wraps something Compose already exposes. Keeping them means two sources of truth for sizing and modifier materialisation. Readers cannot tell at a glance that this is plain library behaviour. I want the call sites to target the library: `Modifier.Companion` for the base modifier, `SizeKt.fillMaxWidth` for both full-width uses, and `ComposedModifierKt.materializeModifier` in place of the custom materialiser. The icon's size call moves to `ns9.m(modifier, 30)`. That name is unclear, so I have to confirm it resolves to the same size modifier before relying on it.

I am keeping this a mechanical substitution rather than restructuring the composable. The arguments stay as they are: 1f fill fraction, size 30, the 432 and 48 flag values, and the clip shape and padding sources. That way the only behavioural risk sits in whether each library call matches its wrapper. The local variable keeps its `ModifierCompanion` type. That only works if `Modifier.Companion` is that same singleton, which I need to verify. The materialiser swap is the subtle one. A composed modifier's factory must still be expanded against the same composer and the same `padded` chain, so the node receives the same modifier through `updateKeyedEffect` as before. If the old wrapper did anything beyond that, such as caching, the equivalence breaks and I need to know first.

The same sweep goes through the other screens: `LastUpdateBanner`, `BankAccountListKt`, and `PaymentCardsKt`. There the applier check's `IllegalStateHelper.invalidApplier()` becomes `ComposablesKt.invalidApplier()`, and string lookups become `stringResource`. I will check whether this file's applier-failure branch has a similar helper call worth aligning. Once no call sites remain, whether the old `SizeModifiers` and `ModifierBuilder` helpers can be deleted still needs a look. I will not remove them blindly.

A test should pin down the rendered result rather than the call names. The header card should fill the available width with the small-shape clip and the surface background. The inner padding should equal the spacing local. The info icon should measure 30 by 30 with its tint, and the subtitle text should span the full width. A screenshot or semantics-bounds comparison against the current rendering covers this. So does a check that recomposition with unchanged inputs still skips the group.